The bottom dialogs built by BaseDialogHelper are set up by hand with a plain Dialog, so they look and behave differently from the app's other dialogs. They should share the project's common dialog implementation and stay full-width with content height, so every dialog behaves consistently.

Right now createBottomDialog builds a raw Dialog, drops the title feature, sets the content view, then grabs the window to set bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout. This duplicates window setup that the project's NormalDialog probably already handles. So the bottom sheet never gets whatever styling that class applies, such as its theme, background or animation. I'll construct a NormalDialog with the activity, the view, MATCH_PARENT width, WRAP_CONTENT height and two true flags. I still need to check its constructor to confirm those flags mean bottom placement and cancelability (or whatever they control) and that it takes over the no-title and gravity handling I'm dropping.

The dismiss listener is still attached the same way, and the Window and Gravity imports are no longer needed. Patching the existing method instead is rejected because it keeps two diverging setups. A test should confirm the dialog sits at the bottom, spans the full width, wraps its content and still fires onDismissListener.